Merging a user update into an existing user can wipe its avatars when the update carries an empty avatar list. Separately, the short string of an empty user collection comes out malformed. Avatars should survive such updates, and the bracketed form should always be well-formed.

When UserImpl copies fields from another user, it guards allAvatars with a null check. The field is probably always initialised to an empty collection now, so that guard always passes. An update that has no avatar information then replaces the known avatars with nothing. I want to skip the copy when the incoming list is empty. That keeps the existing avatars and still matches how membershipLevel and pending are only copied when present. I still need to confirm that allAvatars can never be null, because isEmpty() on a null field would throw.

In toShortString, the opening "[" is written only as the prefix of the first element. For an empty collection it never appears, so the output is probably unbalanced. I will seed the builder with "[" and start with an empty prefix. Tests should cover an empty collection, a single user and several users, plus a merge where the incoming avatars are empty.